The data-matrix and GUI code is tied to Vector as the concrete collection and reaches into slice internals to count samples. Callers should work against List interfaces, and sample counts should come from the slice itself, so collection choices can change without breaking the lookup matrix or the pattern browser.

In RegionLookupDataMatrix, a new LookupDataSlice is added through addSlice(ws) when fSlices has fewer entries than annots. It is added on the first set of data. Later, whether a sample's window still needs adding is decided by comparing sIndex with slice.getSampleNames().size(). That ties this loop to how the slice stores its names, when what it needs is a count of samples. I'll ask the slice for getNumSamples() instead, which the GUI already uses on DataSlice. For the initial slice I'll add straight to fSlices. addSlice probably does extra bookkeeping that shouldn't run for this empty placeholder slice, but I still need to check what it does.

Elsewhere the accessors, such as getClusters, getMemberPointers, getValues and getStats, are moving from Vector to List. So callers like PatternBrowserGUI need their local types widened and java.util.List imported. A test should check that getNumSamples matches the count of windows added. It should also check that a sample with no overlap still gets its two null windows, so indices stay aligned across slices.